In the CCTV chat screen, tapping the face button is meant to open a grid of emoticons for the user to pick from. Nothing currently checks that this grid actually shows the face images rather than blank cells. We want the chat screen's face grid to show a picture in each cell, so that the emoticon picker works for anyone chatting with a friend.

The chat activity is started with USERID, FRIENDID and user extras, and it has a face button that brings up a GridView of emoticons. The existing tests in CCTVChatActivityTest cover sending messages and showing a friend's reply. None of them looks at the face grid. So if the adapter handed back cells without a drawable, the picker would come up empty and nothing would fail. The program forum screen is getting the same kind of check, and I want both pickers held to the same standard.

I'll add a Robolectric test. It builds CCTVChatActivity with those extras, clicks the face button, fetches the grid, and asks the adapter for the view at position 0. It then asserts that the ImageView inside that cell has a non-null drawable. The forum test can use R.id names. In this chat screen I refer to the button, the grid and the image cell by raw numeric ids, and it is unclear which R names they match. I should confirm those numbers still resolve to the intended views, because a wrong id would crash the test rather than mean anything. Checking only the first cell is enough to catch an adapter that binds no image. The new test also needs the assertNotNull, GridView and ImageView imports.